When generating a source file, if building or writing the generated content throws an exception, the output file's writer is never closed. That leaks the file handle and can leave a partially written file locked or unflushed. The writer should always be closed, whether generation succeeds or fails.

Right now the page generator opens a BufferedWriter on actualFileName. It then obtains a FileGenerator from getFileGenerator, calls setParams and writeTo, and only afterwards calls b.close(). Any exception along the way skips the close. That covers getFileGenerator failing to read the input stream, setParams, and an IOException inside writeTo. The descriptor then stays open until finalization, and buffered output may never be flushed. I'll wrap the generator creation and the writing in a try, and close b in a finally.

Try-with-resources would read better, but this code probably targets an older Java level. A plain try/finally fits there and keeps the existing variable. The same leak pattern shows up in VJModule, where a FileLock must be released even if delete fails, so I'm fixing that alongside. One caveat: if close itself throws inside finally, it masks the original exception, which is acceptable here. The MRJFileUtils type/creator call still runs only on success. A test should make writeTo throw and check that the writer was closed.